The sign-in screen's animated lambda does not plug into Compose's AnimatedContent, so neither the welcome state nor the phone-number state draws when the screen switches between them. It should accept what AnimatedContent passes in and render the matching state.

Right now the lambda's entry point is `renderContent`, not `invoke`. That is probably not the method the `QuadFunction` contract calls. It also casts its first argument to a local `ContentScope`, but at runtime AnimatedContent hands in `androidx.compose.animation.AnimatedContentScope`, so that cast would likely fail. The slot marker comes from `Intrinsics.sharedValue`, and the return value is a bare `Unit.INSTANCE`. I could keep `ContentScope` and adapt around it, but the cast has to match the scope the library supplies. So I'll override `invoke`, cast to the library scope, take the empty-slot marker from `ug2.EMPTY`, and return `kotlin.Unit.INSTANCE` explicitly.

The per-branch group keys stay as they are, so a change of state type never reuses another branch's group. The trailing empty group stays too. The fourth argument's changed flags are still read and ignored. Elsewhere, `Intrinsics` needs a `checkParameterNotNull` that forwards to Kotlin's own check, plus helpers that route each state to the real composables. A test should switch between `PrimaryLoginTexts` and `SecondaryLoginTexts` and confirm each draws its own content without a cast error.